Stopping page audio is handled differently in each reader view, and the exercise view relies on its controller to halt playback. When a user toggles the solution, toggles the corrected view or switches silent mode, every audio and video element on the shown page should reliably pause, the same way it does in the topic view. Silent mode and tab activation should also behave the same across both views, so media never keeps playing after the user changes what is on screen.

Right now `ExerciseFragment` calls `exerciseController.stopPlayback()` in `toggleSolution`, `toggleCorrected` and the silent toggle. It reads and flips the silent state with `isSilent`/`setSilent`, and on the "tabActivated" event it calls `exerciseController.onTabActivated()`. `TopicView` has the same pattern through its presenter. Each controller keeps its own idea of what is playing, so anything that started outside that bookkeeping can keep going. Pausing must act on the page itself, not on controller state.

I'm adding protected `stopAudio` and `resetAudio` helpers to `ReaderFragment`. They run a script through `getBrowser().hasKey(...)` that pauses, or rewinds, every `audio` and `video` element in the document. They do nothing when `getBrowser()` is null. I'm not adding a `stopAudio` to each controller, because that would keep the duplication this is meant to remove. The exercise toggles call `stopAudio()` but not `resetAudio()`. The topic view uses both before reloading, while `refreshView()` re-renders the exercise anyway.

For the controller side I switch to `getPageReady`/`setPageReady` for the silent flag and to `reloadController()` on tab activation. The accessor name is unclear for a silent flag, so I need to confirm it really holds that state. The silent toggle keeps its order: save, stop, flip, update the icon, refresh. I also need to find any remaining callers of `stopPlayback`, `isSilent` and `onTabActivated`. Tests should check that media is paused after each toggle, that the icon matches the flipped flag, and that tab activation triggers a reload.